Screens that talk to the transfer centre database use a scattered set of names for the same operations: one screen "inserts an offer", another "starts a negotiation", another "saves a sale". This makes the data layer hard to follow. I want one consistent set of transfer-centre calls that every negotiation screen uses, with no change in behaviour.

In this negotiation screen I read the player's valuation with getTransferOffer(playerId) and then write a row with insertOffer, using the valuation's minimum offer. The GK negotiation, GK salary and sell screens do the same insert under the names startNegotiation, insertNegotiation and saveSale, and the sell screen even goes through a separate SellNegotiationDb. They all take the same seven-argument shape. The helper is being reduced to one insert, insertTransfer, and the lookup is named getTransferByPlayer. So here I only swap the two call names and keep the same arguments and the same order. That includes the insert that runs on creation, before the user has made any offer.

I prefer renaming the call sites over keeping the old names as aliases in the helper. Aliases would keep the vocabulary split and let new code pick any of them. Every caller of the old names has to move in the same pass, so I still need to search the project for stragglers. A test should check that opening the screen still produces one row with 100 and the minimum offer. It should also check that getTransferByPlayer returns the same valuation that getTransferOffer used to return.